The generated XML bean interfaces for the portlet deployment descriptor types, such as RoleLinkType, are still compiled against the older BEA XML binding classes under com.bea.xml and the WebLogic stream API under weblogic.xml.stream. We want these interfaces to build and run against Apache XMLBeans (org.apache.xmlbeans) instead, so the descriptor types no longer depend on the BEA or WebLogic packages. Callers should keep the same factory methods with the same behaviour: creating, parsing from every supported source, and validating input streams. The other generated types in the same schema are moving to XMLBeans as well.

RoleLinkType is a thin generated interface. It extends XmlString and holds a static SchemaType, resolved through XmlBeans.typeSystemForClassLoader with the type system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "rolelinktypefd4dtype". A nested Factory class then wraps the context type loader: two newInstance overloads, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the WebLogic XMLInputStream, and two newValidatingXMLInputStream overloads. Each binding and WebLogic stream type in that code comes from com.bea.xml or from weblogic.xml.stream. That dependency is the whole problem. Nothing in the logic is wrong, but the interface is tied to a binding library we are leaving.

Apache XMLBeans keeps the same API shape as the BEA library. XmlString, SchemaType, XmlBeans, XmlOptions and XmlException all live in org.apache.xmlbeans under the same names. The WebLogic streaming pieces correspond to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Because of that, a package swap is enough. No method needs a new body, and every signature keeps its parameter order and its null-options defaults. The import of XmlString and every com.bea.xml and weblogic.xml.stream fully qualified name change. The call chains to getContextTypeLoader().newInstance, parse and newValidatingXMLInputStream stay as they are.

I could regenerate the whole set from the schema with the XMLBeans compiler. That would likely churn the handle names, the type system name and the hand-written comments, and every sibling interface depends on the same type system name. A mechanical rename keeps "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and "rolelinktypefd4dtype" exactly as they are. That matters, because the static type lookup only works if the compiled type system on the class path still carries those names. Whether the existing compiled schema binaries under that system name load under XMLBeans still needs a look. If they were produced by the BEA compiler, they may need rebuilding with matching handles.

The XMLInputStream overloads are the spot to watch. They keep their throws clauses, now declaring org.apache.xmlbeans.xml.stream.XMLStreamException. Any caller that catches weblogic.xml.stream.XMLStreamException, or passes in a WebLogic stream, stops compiling, and that is what we want. Those callers need updating too. I also have to check that the XMLBeans version we ship still has these deprecated stream classes and the matching loader methods. Without them these overloads will not compile. The comment on the XMLInputStream parse overload still mentions WebLogic. I leave it as it is, though it is now slightly stale.

The same edit goes into every sibling generated interface sharing this type system: ShortTitleType in this package, and Coords and ContentTypes under org.w3.x1999.xhtmlNetuixModified.x100, among others. Coords and ContentTypes extend XmlString directly by its qualified name rather than through an import. The generated implementation classes, the build classpath and any code that imports com.bea.xml types for these beans need the same move. A mix of both libraries would give class cast failures, because the context loader returns XMLBeans objects.

A test should load RoleLinkType.type and confirm it resolves to a non-null SchemaType. Then it should call Factory.newInstance and check that the result is an instance of RoleLinkType. It should parse a small role-link fragment from a String and from an InputStream, and check that getStringValue round-trips. Finally, it should confirm that malformed input throws org.apache.xmlbeans.XmlException. That pins down the type system handle and the casts, which are the parts most likely to break.